Pressing pause during a recording does not actually pause it. The recording ends, as if stop had been pressed. Resuming afterwards cannot continue the same session, so the user loses the continuity of what they were capturing, and the saved result may not match what they expected.

Pause should hold the session so that resume picks it up again. The audio captured before and after the pause should end up in one recording, and the time spent paused should not count as recorded time. While fixing this, a few unclear names around start, resume and state notification in the service should become self-explanatory.

In `RecorderService.onStartCommand`, the branch that handles the pause command checks that `recorder` is not null, then calls `recorder.stopRecorder()`. That is the bug. Pause runs the same teardown as a full stop, so the session is finished rather than suspended. `startRecording` takes a flag that is true only for a fresh start from idle, and its comment says resuming from pause should keep the temporary files. The resume path therefore already assumes a paused recorder exists to continue from. Calling stop breaks that assumption.

The fix is to have the pause branch call a pause operation on `AudioRecorder` instead of `stopRecorder()`. I am not adding more state handling in the service. Whether the recorder is merely paused is its own concern, since it owns the segment list and the merge into the output file. The null guard that returns `super.onStartCommand` stays as it is.

On the recorder side, the timing fields need to describe pause accounting: how long the session has spent paused, and when the current pause began. Renaming `recordedDuration` and `lastResumeTime` to `pausedDuration` and `pauseTime` makes that explicit. Anything that reads `recordedDuration` probably needs updating, and that still needs a look across the project. While I am in these files I am also clarifying names. The `startRecording` flag becomes `clearTempFiles` and its comment is updated. The broadcast parameter `b` becomes `state`. In `AudioRecorder`, the mp3- and pcm-specific locals in `createFile`, `deleteFiles` and the merge step become neutral names, since they handle generic segment files. I am importing `ContextCompat` instead of using its fully qualified name, and trimming the comment on `sumValue`/`sampleCount` so it no longer claims the fields are static so other components can read them.

The edge cases are:
- Pausing when `recorder` is null must still return quietly.
- A resume must not clear the temp files, which is what the false flag is for.
- Several pause/resume cycles must not lose or duplicate segments before the merge.

A test should start a recording, pause, resume and stop, then check three things: the merged output contains audio from both stretches, the temporary segments are only cleared on a fresh start, and the reported duration excludes the paused interval.